When the nearby customer-type request comes back in a form the code cannot handle, for example a null response, the failure is only logged. The caller's listener gets no callback and waits forever. Any such failure should reach the listener as an error so the UI can react.

Right now, in NearbyTypeBean's post-execute handler, a null res makes the res.flag access throw. Any other exception in the parsing or the delete-then-insert of CustomerType rows does the same. The catch block only calls LogUtil.log with the message. Normal success and failure paths call the listener, but this path reaches neither onCompelete nor onError, so the listener is never told anything. I'm applying the same fix to AdvertisingBean and CouponsBean, and the catch in CouponsBean should look the same, while AdvertisingBean's passes an empty string instead of the tag.

In the catch I'll call listener.onError(tag, "", e.getMessage()), guarded by a null check on listener. There's no error code to pass, so it gets an empty string. e.getMessage() can be null, which onError implementations probably need to tolerate; that still needs a look. A test should feed a null response and confirm that onError fires exactly once and onCompelete never does.